CustomButton can only be set up through its fixed CTA styles. Screens that describe their UI with data models cannot build a button from one, so each button's text, look and click action must be wired by hand. A button should be configurable from a single model, the way the text views already are.

Today CustomButton switches on CtaStyle and calls helpers like disabled or outline with the current text. There is no way to hand it a description of the button. The model-driven screens build components from objects such as ModelCustomTextView, whose fields are being renamed to title, textColor and gravity. I want a ModelCustomButton that uses the same names, and a loadComponents(model) method on the button that applies them: id, title as text, a drawable resource as background, textSize in SP, textColor resolved through ContextCompat, textAlignment taken from model.gravity.gravity, and a click listener that calls model.action.

I apply the values directly rather than mapping them onto a CtaStyle, because the enum cannot carry arbitrary drawables, colours or actions. One thing to watch is that textAlignment expects View alignment constants, not Gravity values, so the Alignment enum's gravity value needs a check. The ModelCustomButton class and the call sites that build it still have to be written. A test should confirm that each model field reaches the view and that a click calls the action.